The directory logins need to move off the older connection settings. LDAP should connect over ldaps on port 636 instead of plain ldap on 389. The AD client should use a higher NTLM compatibility level with extended security. A blank user name must fail instead of logging on anonymously. The tests and example configuration should follow the new port.

Today `LDAPAuthorizor` builds an "ldap://" URL with a default port of "389" and passes the password straight into `SECURITY_CREDENTIALS`. `ADAuthorizor` sets `jcifs.smb.lmCompatibility` to "0" and turns extended security off. `negotiate` builds an `NtlmPasswordAuthentication` from whatever user it receives, so an empty user name probably results in an anonymous session that reports success. I'm switching LDAP to "ldaps://" on "636" and mapping a null password to "" so the existing blank check rejects it. On the AD side I'm raising lmCompatibility to "3" and enabling extended security. `negotiate` should return null for a blank user before contacting the domain controller, using the existing `AuthorizeUtil.isBlank` helper.

Because the LDAP endpoint changes, the test fixture's `initialLDAP` calls and the `LoginExample` filter parameter move from "10389" to "10636". The local test directory probably needs an ldaps listener on that port, and that still needs a look. In the AD test, I'm adding a check that `authorizeByAd` with an empty user name and a valid password returns false. The check also confirms that no "userName" attribute ends up in the session.